Many activities have a method named initBadge, and none of them deals with badges. In this scanner activity it is an empty hook that runs just before scanning starts. The misleading name makes the code hard to follow. Each method should be named for what it really does.

In ScanVoucherActivity, initBadge is an empty protected method, commented as a hook for subclasses. It is called from the tap handler when qrCodeReaderView is non-null, right before the scanning wrapper is shown and the overlay and main wrap are hidden. The name says nothing about that timing. I'll call it onScanStarting, which matches the existing comment and the on-callback style of a lifecycle-like hook. It stays protected and empty, so behaviour does not change.

Because the hook is protected, any subclass that overrides initBadge would stop being called and silently lose its behaviour. I still need to search for overrides in scanner subclasses and rename them together with this one. Adding @Override on them would make the compiler catch any miss. The same-named methods in the other activities get their own names. The carpark overview override of initBadge is really the header-scroll override of its parent, not of this class. No behavioural test is needed beyond a build and checking that any override still runs when scanning starts.